The message type behind the feed's "meta" field, which carries details of all races in an event, has a name that says nothing about what it holds. The code that reads it and publishes race data is hard to follow. Give the type a name that matches its contents.

At present ProtoRecord keeps its meta field as an ItemList3. That message has a name, title, description, priority and version. In LiveTimingFeed, the branch taken when msg.hasMeta() is true is commented as "details of all races in the event". It passes the value to publishRaceData, which fills a LuaTable. The name ItemList3 tells a reader nothing about this, and it sits among other generic names such as ItemList. So the rename is purely about meaning. There is no wire or behaviour change.

I am renaming the class to RaceDataMessage rather than wrapping or aliasing it. That keeps one type, and its DEFAULT_INSTANCE, mergeFrom and fluent setters stay consistent. Every reference has to move together: the class file, its self-returning setters, ProtoRecord's field, accessor and its parse case 186, and the import and two uses here. I still need to search the rest of the project for any leftover ItemList3 references. A build that compiles, plus an existing parse of a meta record, is enough to confirm nothing has shifted.